Deleting a file from a program's goodiebag resources screen doesn't work as expected. After confirming the delete from the file's options, the file should be removed on the server and disappear from the list. With no files left, the empty state should show instead of the stale entry.

Right now deleteResource fetches the subscription and sends DeleteGoodiebagFileMutation with the resource id and the course id taken from the holder via CompositeIds.courseIdOf. It runs on the API executor, and on success the file list reloads. The reload probably reads the locally stored goodiebag, and nothing removes the deleted file from it, so the file probably reappears even though the server dropped it. I'll check where the list reads from to confirm this.

I'll move the flatMap step into a dedicated step, ReactiveStep (kind 12), built with the presenter and the resource id. It sends the same mutation and also removes the file from the stored goodiebag before the reload. That is better than patching the adapter directly, because the reload stays the single source of truth. The loading view action, the DescriptionUpdater on terminate and the DeferredSingle scheduling stay as they are. A test should open the screen with one file and delete it through the options dialog and its confirmation. It should check that the mutation is sent with variables shortcode "g1" and courseId "course1", that the list ends up empty, and that noResources becomes visible.